The click callbacks on the local music list adapter have confusing, swapped names. The callback that ends up opening a song or group menu is called "item selected", while the one that starts playback or opens a group is called "item menu click". The song/video search adapter has the same mix-up. Anyone wiring up a listener has to read the adapter to learn which is which, and it is easy to get wrong. The names should say plainly which handles the menu button and which handles a tap on the row, with no change in behaviour.

Today LocalMusicAdapter's LocalMusicListener has two methods. The first, onItemMenuClick, takes key, position, song, songs and a groupName. The second, onItemSelected, takes the same arguments without groupName. Group rows pass their key both as key and as groupName. Single-song rows pass a null key and the full song list. Every implementer treats onItemSelected as "show the menu": LocalMusicFragment calls showSongMenu, LocalFolderFragment calls showGroupMenu, and the two activities call onSongMenuRequested. They treat onItemMenuClick as "play or open". So the names are inverted relative to what the callbacks mean. The implementers' parameter names also drift: btnType, source, whereFrom and category for the key, and extra, key, clickItem and title for the last string.

I'm renaming the methods rather than swapping which one each click handler calls. Swapping the call sites would change behaviour in every screen. Renaming keeps dispatch exactly as it is. The menu path becomes onMenuClick and the play/open path becomes onItemClick. The argument lists, the getAdapterPosition calls and the null song for group rows all stay the same.

Because this is an interface rename, every anonymous LocalMusicListener must be updated or the build breaks. While I'm in those files I'll align the parameter names on key and groupName where it reads naturally. LocalFolderFragment can keep category and title, since those fit its group semantics. SongVideoAdapter's SongVideoListener gets the same rename, so SearchActivity, FinderActivity and MusterActivity change too. MusterActivity's comment about a "selected item" opening the video menu should now say the menu button opens it. Any other implementers should be searched for before finishing.

A test should pin down the mapping for both row types, song rows and group rows. Tapping the menu control should reach onMenuClick and open the menu. Tapping the row should reach onItemClick and start playback or open the group. It should also check that the key, position and list arguments match what each row type passes today.